On the account unregister screen, the confirmation dialog asks the user to type an agreement phrase before confirming. If the user types the phrase, closes the dialog, and opens it again, the dialog should ask for the phrase again. Each new confirmation should require fresh agreement rather than carry over an earlier one.

In UnregisterActivity, showDialog inflates a new dialog layout each time and builds a fresh AlertDialog. The agreeInputChecked flag is a field on the activity, though, and nothing resets it when the dialog is rebuilt. So once the phrase has been accepted, cancelling and reopening probably gives a dialog whose new views look like the first step, while the activity still treats the agreement as done. The state and the UI disagree. The simplest fix is to set agreeInputChecked to false at the top of showDialog, where every dialog instance starts. Resetting it in the cancel handler instead would miss other ways of dismissing the dialog. Other state tied to the dialog probably needs the same check.

In AccountsTest, the existing unregister test should then enter the phrase, tap tv_sure, cancel with tv_cancel, and reopen via bt_next. It should take the latest dialog, enter the phrase again, and tap tv_sure. It should then assert that et_message is GONE, which pins down that the phrase step was shown and accepted again. The final tap on tv_sure should still finish the activity.